When the text-reading method in GdxFileAccess reads a file, it never closes the stream it opens from the file handle. That leaks a stream on every read and can hold file handles open. Repeated or failed reads should always release the stream.

Right now the method opens an InputStream with fileHandle.read() and pulls chunks through readChunk until that returns null, at end of stream or on a read of 0 bytes. Each chunk is appended to a ByteArrayOutputStream, and the bytes are decoded once at the end. Nothing ever calls close on the input stream. It is leaked on the normal path, and also when readChunk throws partway through. The fix is to wrap the chunk loop in try/finally and close the stream in the finally block. That covers both the null-terminated exit and an exception from readChunk or write. I'm keeping the single decode after the loop, because decoding per chunk would split multi-byte characters.

I'm not switching to try-with-resources. The stream is already declared before the ByteArrayOutputStream and the chunk variable, so a finally around just the loop is the smallest change that fits the existing shape. If close itself throws, that exception propagates. If close throws after readChunk has already failed, it would mask the original error. I accept that here. A test should use a stream that records close and check that it is closed both after a normal read and after readChunk fails. It should also check that the returned string is unchanged for multi-chunk input.